Our `DividerDecoration` call sites pass a bare `1` for the orientation. Readers have to guess what that number means, and it is easy to get wrong. Every call site should name the orientation explicitly, so the intent is obvious and stays consistent across the contacts list screens.

The contacts list fragment builds its `RecyclerView` with a `LinearLayoutManager` and then adds `DividerDecoration(context, 1, true)`. The `1` is a magic number for the divider orientation. `DisplayedContactAccountsActivity` and `ListConfig` pass the same literal, and the comment in `ListConfig` already calls it a vertical divider. I want the constant to carry that meaning. `DividerItemDecoration.VERTICAL` from androidx recyclerview is the standard name for this orientation, so I'll import it and use it at all three sites, in both Kotlin and Java.

I'd rather reuse the framework constant than add a new one to `DividerDecoration`, because the parameter probably mirrors `DividerItemDecoration`'s orientation values. I still need to confirm that `DividerDecoration` treats the value that way and that `VERTICAL` resolves to 1, so that nothing renders differently. The trailing `true` argument in the fragment stays as it is. A screenshot or layout check of the lists should show the dividers unchanged.